The match tests cover joining a match, but not a participant leaving one. Add coverage for a logged-in player who taps "remove me" on a match's detail screen. It should confirm the player is dropped from the match's participants and the join option comes back, so this flow cannot regress unnoticed.

MatchTest already drives the app through AppDriver, logs in with Screen.logInAs, and opens a match's detail with the openMatch helper, which returns the FragmentMatchDetailBinding. What is missing is a test of the leave path. I log in as ben@example.com, open match-1 ("Centre Court Berlin"), and tap btnRemoveMe. I reuse the helpers rather than poking the backend directly, so the test exercises the real button and the real request.

The test should check two things. On the backend side, the participants of match-1, read through the match helper, should end up exactly equal to a list containing only "user-1". That assumes the fixture seeds Ben alongside user-1, which I still need to confirm. On the UI side, btnJoinMatch should be shown again. Both checks go through app.waitFor, because the removal is asynchronous and an immediate assert would be flaky.